The settings field that stores the user's choice from the hide/show radio pair is called `visible`, a vague name that hides what it controls. It should be named for the preference it really holds, so the settings screen and config code read clearly and stay easy to maintain.

In SettingsForm, action case 8 sets `this.settings.visible` to false when `hideRadio` is unchecked and to true otherwise. It then saves the config through `StringTable.saveConfig` and passes the same flag to `StringTable.setHintVisible`. When the dialog is built, the form reads `visible` to decide whether `hideRadio` or `showRadio` starts out checked. I am renaming the field in AppConfig to `showAvatars` and updating every read and write to match. This is a pure rename: the hide/show logic, the save call, the hint toggle and the `showScreen((short)7)` navigation all stay as they are.

Since I am taking the old field out of AppConfig, every other reference has to move too, so I'll search the project for remaining uses of `visible` on the config object. That includes wherever the config is serialized, which needs a look to be sure the stored value still loads. A test should check that choosing hide or show writes the matching value, that it survives a save and reload, and that reopening the form pre-selects the right radio.